The SKU selection callback in the service SKU dialog names its parameters after the wrong things. The first is called a type but holds the row position, and the last is called an item index but indexes the SKU list. I want names that match what the adapter actually passes, so nobody misreads them. Behaviour must not change.

ServicePropAdapter.selectValue calls valueListener.onItemClick(position, 1, i). The first argument is the clicked row's adapter position, the second is the constant type 1, and i is the matching SKU's index in the SKU list. The dialog's lambdas take these as (type, propIndex, itemIndex), so each name describes the wrong argument. The body reads serviceInfo.getSkuList().get(itemIndex) correctly, but only by position in the argument list. Related adapters have the same kind of mismatch: MainGroupAdapter's hotListener is stored as hoInfoListener, and ServicePropAdapter's constructor parameters are swapped against its fields. Those carry comments warning about the swap, which leaves the trap in place.

So I am renaming to the order the adapters really use: (position, type, skuIndex) for the value listener and (position, type, propModel) for the empty prop listener. I am updating the comment to match. PaySuccActivity is moving to the same (position, type, item) order. Only names change, so the clear-then-add of selectedSpecs, the assignment of selectedSku and updatePriceAndProp run exactly as before.

One thing still needs a look: Java lambda parameters cannot reuse a local variable name, so I have to check that the enclosing method has no local called position. A quick manual check should confirm that tapping a value still selects the SKU at the index the adapter reports.